The payment screen has several rough edges. A malformed QR code payload is silently swallowed, leaving the user on a broken screen. If sending the verification code fails, the countdown keeps running and nothing tells the user. The countdown timer is not stopped when the screen closes. Resetting the button colour uses an API that only exists on newer Android versions. These should be fixed so the flow fails clearly and runs on older devices.

Right now the JSON parse of the scanned QR data only prints the stack trace in its catch block, so the activity stays open with incomplete payment info. I'll show a short toast ("二维码信息有误") and finish() there, since the screen can't do anything useful without valid data. In the auth-code request, onError is empty, so the countdown goes on and the button stays disabled. I'll cancel timeCount, call onFinish() myself so the button goes back to "重新获取" and becomes clickable again, and toast "验证码发送失败". onFinish() calls getColor(R.color.ThemeColor), the Activity method that needs API 23. I'll switch it to ContextCompat.getColor with FuKuanActivity.this so older devices work, which means adding that import.

The timer can still fire onFinish after the activity is gone and touch bindingView, so onDestroy should cancel timeCount before calling super. The method whose end I'm editing also needs to reset ERRCODE to -4 after the error dialog, probably as its neutral value, so a stale code doesn't carry over. It's worth checking that timeCount is always set before onDestroy, because the new finish() in the parse path could reach onDestroy before the timer exists. Tests should cover a bad QR payload closing the screen, a failed code request re-enabling the button, and no crash from the timer after the screen closes.